Activities built on SkyscannerFragmentActivity reach the base class's lifecycle registry and dialog setup through a mix of differently named calls. Depending on the screen, it is getLifecycleDispatcher, getActivityListeners, getActivityComponents or getExtensions, and for dialogs getDialogManager, getDialogHost or getDialogController. The journey result screen still uses the old dispatcher, dialog-factory and extras-handler calls. All activities should register components, ad chains, dialog providers and the itinerary extras handler through the base class's single current entry points. Behaviour, including registration order around super.onCreate, must stay the same.

Right now JourneyResultActivity.onCreate installs its DialogFactory through setDialogFactory and its ItineraryExtrasHandler through setExtrasHandler. That handler is built around a Func0 that returns the current itinerary. The screen then registers JourneyResultActivity$11 and a UserSettingsTracker on getLifecycleDispatcher() before super.onCreate, and MultiWindowMenuHandler and MenuController after it. The canoe/DFP ad chain is also selected against getLifecycleDispatcher(). The sibling activities are moving to getStateListener() for the same job, to addDialogInfoProvider for the dialog factory and to getDialogLifecycle for dialogs. So this screen has to follow or it stops matching the base class.

I'll swap each dispatcher call for getStateListener() and keep every registration on the same side of super.onCreate. The comments elsewhere stress that components registered early must exist when the base creation runs. The dialog factory goes through addDialogInfoProvider. The errorHandler already uses getDialogLifecycle(), so it needs no change. The least obvious mapping is the extras handler: it becomes getStateListener().onComplete(...) with the same handler and Func0. I still need to check that onComplete actually keeps and drives that handler the way setExtrasHandler did, and doesn't just fire it once and drop it. The name is unclear on that. I could have added a thin compatibility method to the base class, but that would keep the naming drift the other activities are getting rid of.

Any remaining callers of the old names in other activities need the same sweep so the build holds. A test should pin down four things. The four lifecycle components still receive callbacks in registration order. The extras handler still reads the current itinerary. DialogFactory dialogs still appear through the error handler. The booking-panel AdChain is still bound to the activity's lifecycle.